The settings screen hard-codes large integer literals wherever it refers to resources: view IDs in the binding lookup, the layout, string titles for each row, drawables for the account row and the sign-in toasts, dimensions and fonts. No one can tell which row, string or icon a number means, and any regeneration of resource IDs silently breaks the screen. Settings rows, the account row and the sync toasts should refer to resources by name so the code can be read, can be searched, and stays correct when resource IDs change. The same problem exists in a few neighbouring screens and dialogs.

The settings fragment builds its whole list out of numbers. The view-binding delegate looks up the container view and the scroll view by literal IDs and records the same literals in `missingId` for the error message. `getLayoutRes` returns a literal. Every `NormalRowDescriptor` gets a literal ID and a literal string title. The account row, a `BackupRestoreRegisterResponse`, is created, found and updated through one repeated literal, and the sign-in success and failure paths pass literal string and drawable IDs to `TopToast.show`. Nothing in the code says what any of these are. The account row's ID is also repeated across several call sites and in `SettingsLoadCoroutine`, so one typo would make `findDescriptor` return null and the row would quietly stop updating.

The cause is plain: the settings code never uses the generated `R` class. The fix is to import `bloodpressure.bloodpressureapp.bloodpressuretracker.R` and replace each literal I can identify with its named reference. That covers `R.id.container_view`, `R.id.scroll_view`, `R.layout.fragment_settings`, `R.dimen.settings_top_padding`, `R.id.settings_account_row`, `R.drawable.ic_user_default`, the `R.string.settings_row_*` titles, the account sign-in strings, `R.drawable.ic_toast_done` and `R.drawable.ic_toast_failed`, and `R.font.montserrat_regular` and `R.font.montserrat_bold`. I considered a local table of named constants holding the same numbers. It would only move the problem, because the values would still drift whenever resources are regenerated. Named `R` references are what the build tooling keeps in sync.

I limit the scope to references whose meaning I can pin down with confidence. Several row icons, the group background and header colours, the divider colour, and two sync toast strings (`2131887131` and `2131887129`) keep their literals for now. They still need a look before they are converted, and I'd rather leave a literal than attach the wrong name to it. Some names also deserve a second check against the layout and strings files. Row IDs such as `R.id.tv_history` and `R.id.tv_avatar` carry the reminders and profile titles. The last general row uses `R.string.terms_of_use_title`, while the terms row uses `R.string.settings_row_terms`. Each name has to resolve to the same value the literal had, or the screen's text and click routing change.

The row IDs matter beyond display, because `onSettingSelected(row.id)` dispatches on them. That handler probably compares against these same IDs, so it needs a look to confirm it matches the `R.id` names I use. If it still uses literals, it keeps working only as long as the values line up. The account row ID must be the same `R.id.settings_account_row` everywhere: at creation, in `updateItem`, in the three result branches, and in `SettingsLoadCoroutine.load`. `missingId` stays a `var Int`, so assigning `R.id` values to it changes nothing about the `getResourceName` error path. Because `R` constants are plain `Int`s in the app module, all the call signatures stay as they are.

The same pattern appears in `LanguageSetHandler`, `InfoFragment`, `HRHistoryActivity`, `TimePickerDialog` and `HRTrackerFragment`, so I convert those in the same pass. The toast drawables and Montserrat fonts in particular should read identically across screens.

A test should check that the settings list builds with the expected number of rows, each row showing the expected title. `findDescriptor(R.id.settings_account_row)` should return the account row both in the fragment and from `SettingsLoadCoroutine`. The sign-in success path should update that row's `syncTag`, `syncError` and `syncRetryCount`, and the sign-out path should restore the sign-in prompt string.